When loading a page of active bids fails, a toast appears, but the failed page seems to be skipped: the next paging request asks for a later page, so those bids never show up in the list. The failed page should be requested again instead.

In fetchBids, the request sends the fragment's current page field along with pageSize and the "active" filter. On failure, handleError only shows a toast and hides the loader. Something probably moves page forward while the request is still in flight, likely the scroll or paging logic. That code still needs a look. Either way, after an error the counter no longer points at the page that failed, and the next request skips it.

I capture the page value in a final local, requestedPage, when fetchBids starts, and write it back to page in handleError. This works wherever the increment happens, so I don't have to move or undo it, and the success path stays as it is. The local also protects against page changing during the call. I am not changing the loading flag here. A test should fail one request for page N, then trigger paging again and check that the next request asks for page N.